When the service fetches the start of a web page to record it, the input stream is only closed if reading completes without error. If reading throws partway through, the stream stays open and the HTTP connection is never released. Failed fetches should leave no open streams or connections behind, so repeated recordings don't leak resources.

Right now the method gets the input stream from `urlConnection` and reads it in 256-byte chunks. It appends decoded text to a `StringBuilder` until it has read about 5000 bytes or the content ends with "<body>". Only then does it call `is.close()`. If `getInputStream()` or `read` throws an `IOException`, or decoding with the chosen encoding fails, the close is skipped. Even on success, the underlying `HttpURLConnection` is never disconnected.

I'll move the acquisition and the read loop into a try block and do the cleanup in a finally block. The stream is declared as null up front, so the finally has to null-check it before closing, because `getInputStream()` itself can throw. The finally also disconnects the connection, but only when it is an `HttpURLConnection`, since `URLConnection` in general has no disconnect. The method's result and the read limits stay exactly as they are. A test should check that the stream is closed and `disconnect` is called when a read fails, and also on the early break at "<body>".